When the daily listing page first opens, the balance sometimes never shows up. Loading the first date's entries drops the balance request while it is still in flight. The balance should always arrive on first load. Picking another date must still discard the previous date's pending requests.

Right now loadDateData clears childview, calls cancleAllCancle() to stop the sequential queue, and then queues one request per day of the chosen date. It runs both on the initial load and from the date popup's callBack. On the initial load, the balance request may still be pending. The cancel probably kills it along with everything else, so the balance never comes back. The cancel only makes sense when the user switches dates. There it keeps the old date's responses out of listingHeadListMap.

I'll move the cancleAllCancle() call into the popup callback, just before loadDateData, and keep clearing the views inside loadDateData. Another option is to re-issue the balance request after cancelling, or to exempt it from the cancel. Both add more moving parts than cancelling only where a date actually changes. I still need to check any other callers of loadDateData, such as the refresh path, in case they relied on the implicit cancel. A test should open the page and see both the balance and the first date's entries, then pick another date and see only that date's entries.